The smsFma_v2 fraud-buster database can't tolerate any registered RoomDatabase callback. When the database is created, opened, or dropped during a destructive migration, the Room delegate calls an opaque helper on the first callback and then throws a NullPointerException. Any app component that registers a callback crashes at startup. The class also doesn't implement clearAllTables the way Room expects. I want every registered callback notified in order for create, open and destructive migration, and I want clearing the database to empty smsFma_v2. Other Room databases in the app (WtpDataBase, for example) already behave this way.

Today the delegate inside FraudBusterDataBase_Impl handles dropAllTables, onCreate and onOpen with the same pattern. If mCallbacks is non-null and non-empty, it passes mCallbacks.get(0) to android.support.v4.media.a_2.a and then executes throw null. What that helper does is unclear. Either way, the method ends with a NullPointerException as soon as one callback is registered, and no callback's onCreate, onOpen or onDestructiveMigration ever runs. With no callbacks the methods pass through harmlessly, which is probably why this hasn't been noticed.

The fix is to make these three methods iterate mCallbacks and forward to the matching callback method. dropAllTables goes to onDestructiveMigration, onCreate to onCreate, and onOpen to onOpen. The loop goes in index order, with the size cached, guarded only by the null check. This matches the loops WtpDataBase_Impl already uses. I considered keeping the size() > 0 guard and calling just the first callback, but Room's contract is that every callback is notified, so the loop is correct. In onOpen the ordering matters. mDatabase is assigned and internalInitInvalidationTracker runs before the callbacks, so a callback that touches the database sees an initialised instance. I'm keeping that order.

onCreate and onValidateSchema are currently declared protected. The sibling WtpDataBase delegate declares onCreate as public, so I'll make onCreate and onValidateSchema public in this delegate as well, for consistency across the two. The schema-validation body itself stays as it is.

The class also lacks clearAllTables. I'll implement it the way Room-generated code normally does:
- call assertNotMainThread and get the writable database from getOpenHelper;
- inside a transaction, delete every row from smsFma_v2 and mark the transaction successful;
- in the finally block, end the transaction, run and close PRAGMA wal_checkpoint(FULL), and VACUUM only if the database is not still inside an outer transaction.

The VACUUM guard matters because VACUUM can't run inside a transaction. The row deletion still commits even if the checkpoint afterwards fails.

Tests should pin down the following:
- Building the database with two callbacks and opening it calls onCreate and onOpen on both, in registration order, with no exception.
- A destructive migration calls onDestructiveMigration on each callback.
- With no callbacks, opening still succeeds.
- After inserting rows, clearAllTables leaves smsFma_v2 empty.
- Calling clearAllTables on the main thread throws.

These can run under Robolectric with an in-memory or temporary database.